Every binding class in app.binding, TripleInputBinding among them, looks up the data binding default component each time it inflates. These layouts don't need a component. Inflation should pass no component and stop depending on DataBindingUtil, and the inflated views should come out the same.

Right now both inflate overloads in TripleInputBinding call inflateInternal with layout 2131492947 and DataBindingUtil.getDefaultComponent() as the last argument. That is the only reason this file imports DataBindingUtil. The layout resolves through the shared binder mapper, and no component is set for these layouts, so the lookup probably adds nothing. I'm passing null directly instead of keeping the call or adding a wrapper. The sibling bindings (ButtonBinding, UrlInputBinding, ItemEditTextBinding and others) get the same edit so they all behave alike.

Once the calls are gone, the DataBindingUtil import is unused and comes out. The DataBinderMapperImpl import stays. I still need to check whether any of these layouts uses an adapter that needs a component, because a null would break it at inflate time. A test should inflate each overload, with and without a parent, and check that the root and the TextInputEditText fields bind.